Several insight conditions give wrong answers. The low-steps check almost never fires, because it compares a percentage against a threshold meant as a fraction of the goal. Daily tag text and tag counts include items the user never selected. The deep and REM sleep checks look up sleep under tomorrow's date instead of today's. The "based on personal information" fallback sets conditionFour only when the reply is in simplified Chinese, not traditional. Each check should match its stated meaning, so that insights reflect what the user actually did and selected, in either script.

In isStepsLow, stepCompletionRate is steps divided by goal, multiplied by 100. It is then compared with stepLowRatio, which is 0.15f. The comparison only succeeds below 0.15 percent of the goal, roughly 15 steps out of 10000, so a user at 10% of their goal is not flagged. I could drop the factor of 100 from the rate, or store the field as 15. I would rather keep stepLowRatio as a fraction, as its doc comment will say, and scale it by 100 at the comparison. The rate stays a percentage, which matches how the example comment reads. After the fix, 1000 steps against 10000 gives 10 and flags, and 2000 gives 20 and does not. A goal of 0 still yields Infinity or NaN, and neither is below the threshold, so it still never flags.

The tag helpers have the same kind of mismatch. buildSelectedTags returns items whether or not they are selected, and the existing comments say so. joinTagNames lists every returned item, and countDailyTags adds up list sizes, so unselected default items inflate both the text and the count. One option is to filter inside buildSelectedTags. It may have other callers that need the full list, though, and that still needs a look. So I would check isSelected where the items are consumed instead. In joinTagNames I skip unselected items. For the count I add a small counting helper and use it for all five categories. The output order stays the same: feelings, eat, entertainment, exercise, symptoms. Every listed name, including the last, still ends with a comma, since only the filtering changes.

Both isDeepSleepLow and isRemSleepLow call findByDate with a date one day ahead. The local variable is named yesterdaySleep, which suggests the intent is last night's sleep, and that is probably stored under today's date. I will pass an offset of 0 in both methods and keep the existing structure, including the early return of false when the list is null or empty. I am leaving the variable names alone. Any other sleep lookups in the class should be checked for the same +1 offset before I finish.

The response handler sets conditionFour only when the text contains 依据个人信息. The traditional-script fallback starts with 依據個人資訊, so it slips through and conditionFour stays unset. I will accept either phrase. The Logger.debug line just before still prints only the simplified check. That is harmless, but it may mislead someone reading logs.

Several comments currently describe the old behaviour as if it were intended: the stepLowRatio note, the joinTagNames note about listing every item, the countDailyTags doc, the "day after today" sleep note, and the note saying the traditional prefix leaves conditionFour unset. They all need rewriting so that they describe the corrected behaviour.

For tests, I want isStepsLow to return true at 10% of the goal and false at 20%. I would avoid the exact 15% boundary, because float rounding of 0.15f times 100 makes it fragile. For tags, a mix of selected and unselected default and custom items should produce text and a count that include only the selected ones, with the trailing comma kept. The sleep checks should read today's records and return false when today has no sleep data. conditionFour should be set for both the simplified and the traditional fallback phrases, and stay unset for ordinary responses.